The customer center's entry that opens the ixvaVex screen finds its NavController through our own `navigation.FragmentNavigation` helper, not through the AndroidX Navigation library. We want that click handled with the standard AndroidX lookup so navigation behaves like the rest of the app.

In `SwitchedClickAction.invoke`, case 0 takes the `fragment` of the `CustomerCenterScreen` target. It calls `FragmentNavigation.findNavController` on it and navigates to `R.id.action_global_ixvaVexFragment` with null args, options and extras. That helper comes from our own `navigation` package, not from AndroidX. The plan is to call `FragmentKt.findNavController` from `androidx.navigation.fragment` instead. It is the JVM-facing form of the Kotlin extension, so Java code reaches it through `FragmentKt`. The `navigate` call, action id and null arguments stay as they are.

The wrapper could be kept and pointed at AndroidX, but an extra layer gains nothing. Other callers of `FragmentNavigation` probably need the same switch, and I still need to check them. If none are left, the helper can go. A test should open the customer center, fire that click and check that the NavController reaches the ixvaVex destination. The other cases, such as the review retry, must behave as before.